The video list adapter no longer compiles against the reorganised codebase. The video model, the progress sync manager, the drawable tinting helpers and the video formatter now live elsewhere or have new names, but the adapter still points at the old ones. Other screens, including the progress jobs, the settings screen, the main view model and the detail screen, are being moved onto the same names. The adapter should follow so the app builds again and every screen uses one shared set of model and helper types. The list's look and behaviour should stay exactly as it is.

Right now the adapter imports the video model from `app.data.Video` and holds a `ProgressSyncManager` in its `progressManager` property. That property is a `lateinit` with a private setter. Tinting goes through `app.ui.Drawables`: `Drawables.tint(drawable, color)` for the indeterminate progress icon and `Drawables.tintWithResource(drawable, activity, R.color.accent)` for the downloaded, queued and partially downloaded icons. Detail and duration text come from `app.util.VideoFormatter.setDetails` and `setDuration`.

The codebase is converging on `app.model.Video`, `app.download.VideoProgressManager`, `app.di.AppComponent`, and the tint extensions in the `graphics` package (`tint`, `tintRes`). The detail screen already imports those extensions, and the worker jobs, the settings fragment and the main view model now type their progress fields as `VideoProgressManager`. The adapter is left on the old names, so it won't build. I can't keep a separate compatibility layer just for this file, because the other screens have already moved, and two parallel video types would turn every bind into a conversion problem.

The fix is mostly mechanical, but each call site needs care. The progress field becomes `VideoProgressManager`, with the same `lateinit` and private setter. The adapter probably still gets it from the `progressSyncManager()` accessor, the same as the jobs do, but I should check that the accessor now returns the new type. Tint calls turn into extension calls on the drawable. Argument order matters here: `drawable.tint(color)` and `drawable.tintRes(activity, R.color.accent)` have to keep the same colour source as before. The formatter moves to `util.VideoFormatter`, and its methods are now `bindDetails` and `bindDuration`. I need to confirm that those take the same view and value arguments as the old ones, namely `binding.details` with the video, and the duration text view with `video.duration`.

There is one subtle spot in the in-progress branch. The existing comment says whichever of the tinted result and the source drawable is `Animatable` gets started, and the code starts both when they qualify. The new `tint` extension might wrap the drawable, or it might mutate and return it. Either way the double `Animatable` check still covers it, so I'll leave that logic alone. The other status branches, which call `isDownloaded`, `isRegistered` and `hasContent` on `downloadManager` in that order, keep their order and their content descriptions.

For verification, the key thing is that the module compiles and the list renders as before. A test worth adding would bind a view holder for each download state and assert the icon's visibility and content description: downloaded, queued, partially downloaded, plus the in-progress case where the icon should be started. It should also check that the details and duration views get populated. Beyond that, I should search the rest of the project for leftover references to `ProgressSyncManager`, `app.ui.Drawables` and the old formatter package, since other files change alongside this one.